The SMS send path records each outgoing message in a session-info object whose field names have nothing to do with SMS. The destination number goes into `app`, the message body into `stream`, and the sent/failed flag into `version`. The database's SMS-log insert then reads those fields back. This makes the code hard to follow and easy to get wrong, for example by confusing the delivery flag with the protocol reply code also called `version`. SMS log records should use a dedicated type whose fields say what they hold.

Right now `SmsSendThread.run()` creates a `SessionInfo` for `pendingSms`. It stores the destination in `app`, the current time in `timestamp` and the text in `stream`. When the timeout fires and the thread is still in `pending`, it sets `version = 1` and inserts the log. When a reply arrives, code 1025 sets `version = 0` and code 1026 sets `version = 1`, with `app` set to the recipient, and then it inserts the row. `DialerDatabase.insertSmsLog` maps `app` to "number", `timestamp` to "date", `version` to "type" and `stream` to "content". The confusing part is that the reply handler already has a local `version` holding the server code. So `pendingSms.version = 0` inside `if (version == 1025)` reads like a single variable when it is really two different things.

I'll use a small row type, `SmsLogRow`, with `number`, `timestamp`, `status` and `content`, matching the sms_log columns. I could instead rename fields on `SessionInfo`, but that class probably serves other sessions where `app`, `stream` and `version` make sense. Reusing it for SMS is the actual mistake, so a separate type is cleaner. `insertSmsLog` has to take the new type and read the new fields. Any other callers of `insertSmsLog` that pass a `SessionInfo` still need to be checked and converted.

Stored values should not change: status 0 for success, 1 for failure or timeout, the same columns, and the same toast text. A test should send through a stubbed server and check that reply 1025 writes a row with type 0, reply 1026 writes type 1, and a timeout writes type 1. In each case the row should carry the correct number, date and content. A late reply after a timeout must not produce a second row, because the `pending.remove` guard prevents that.